Finished downloads are reported unreliably. Completion is tied to the progress figure reaching exactly 100, so listeners can be told more than once, too early while the encrypted file is still being written, or never at all. A cancel request may also go unnoticed by the download. Completion should be reported once per download, only after the file on disk is fully written, and never for a cancelled download.

Right now each listener's progress coroutine on the main thread checks whether the rounded `progress` equals 100. If it does, it calls `onComplete` and sets `DOWNLOADED`. That check is posted from inside the read loop, while the `CipherOutputStream` is still open, so the final cipher block may not be flushed when a listener opens the file. Several chunks can round to 100, which fires completion again. If the computed percentage never lands on exactly 100, completion never fires. The read also goes through `url.openStream()`, which probably opens a second request next to the `connection` the code already holds. I want to read from `connection.getInputStream()` instead.

I'll move completion out of the loop, after both `use` blocks close, and notify all `listeners` once in a single main-thread coroutine, skipping it when `state` is `CANCELLED`. I still need to check that `cancel()` actually sets that state. Since `cancel()` is likely called from another thread, `cancelled` should be `@Volatile` so the loop sees it. Tests should cover: `onComplete` fires exactly once, the file is complete and decryptable at that point, there's no callback after cancel, and completion fires even when progress never rounds to 100.